Onboarding page ads behave backwards. Native ads on the onboarding pages appear only when the remote "Onboarding" ad config is switched off, and they disappear when it is switched on. The pages should show ads only while that config exists and is on, so the remote switch works as expected.

In this third onboarding page, both showNative and showReloadAds check that the "Onboarding" entry in AdsConstant.listConfigAds exists and that its isOn is false. The comment above showNative describes the same inverted gate. So the full-screen "onboardfull1" natives, and the one-time reload after a close, only run when the switch is off. The fix is to require adsConfig.isOn to be true in both places and to correct the comment. I keep the null check, so a missing entry still shows nothing. The other conditions in showReloadAds stay as they are: the "onboardfull1" config, the prior close, and the run-once rule.

The other onboarding view holders use the same "Onboarding" gate, and it has to flip the same way there. Pages 1, 2 and 4 get the matching fix, and their comments about the missing-or-off case are corrected too. If only some pages changed, the switch would act differently from page to page. A test should pin down three cases: with "Onboarding" present and on, the ad path runs; with it present and off, no ad is requested; with no entry, no ad is requested.